The album adapter's naming makes the code harder to read than it needs to be. The list that holds the entries currently displayed is called `oldFileList`, even though it is the live data the adapter reads on every bind. Several locals have vague or misleading names: a binding called `view`, a count observer parameter called `integer`, diff objects named after the calls that make them, and an extra alias for the custom tab builder. Please give these clear names so the adapter reads correctly. Its behaviour, including the diff and update order, must stay exactly the same.

The adapter keeps its displayed entries in a private `ArrayList<File?>` named `oldFileList`. Everything reads from it: `getItemViewType` checks for a null or `NativeAd` entry to return view type 2, `getItemCount` returns its size, and `onBindViewHolder` pulls the file for the position. `updateFileList` builds a `DiffUtilCallBack` over that list and the new one, calculates the diff, clears and refills the list, and then dispatches the result. The name only fits for a moment inside `updateFileList`. Everywhere else the list is the current content, so "old" misleads anyone reading the bind path.

I'm renaming it to `albumList`, because that says what it holds. The contacts adapter has the same `oldFileList` pattern, and I'm renaming it there to `contactList` so the two adapters read alike. I'm not restructuring `updateFileList`, for example by copying the old list before clearing it or switching to `ListAdapter` with `submitList`. Either would change timing and threading, and the goal here is readability only. The ordering is what matters. The callback reads the same list object the adapter later clears, so the diff must be calculated before `clear()` and `addAll()`, and dispatched afterwards. The comment that explains this names the field, so I'm updating it to say `albumList`. Otherwise it would point at a name that no longer exists.

The other renames are local and have no effect outside their scope. In `onCreateViewHolder` the inflated `ItemAlbumBinding` is called `view`, but it is a binding, not a View, so it becomes `itemBinding`. In `updateFileList`, `diffUtil` and `calculateDiff` become `diffCallback` and `diffResult`. Those say what the objects are rather than which API produced them, and `diffResult` matches the contacts adapter. In the contact and notes count observers the lambda parameter `integer` becomes `count`. The format call still passes `count.toString()`, so a null value still prints the same way.

The custom tabs block assigns the result of `setUrlBarHidingEnabled(true)` to `builder` and then calls `setShowTitle(true)` on that alias. I'll confirm that the setter returns the builder itself. If it does, `builder` and `intentBuilder` are the same object, and calling both setters directly on `intentBuilder` before `build()` gives the same intent with one less name. If it returned a separate object, dropping the alias would lose the title setting, so this check needs to happen first.

I also need to check for edge cases a rename could break. The `when (holder)` branches, the null guard on `file`, and the `isFake` choice of 1 or 0 for the contact count all stay the same. The field is private, so nothing outside the class refers to it by name. The observer cleanup lambdas capture `countLiveData` and `countObserver`, which are not renamed, so removal still targets the same observer.

Tests should pin down that behaviour has not moved. After `updateFileList`, `getItemCount` should equal the size of the new list. A null or `NativeAd` entry should still give view type 2 and a file should give 0. Changing the passed `newList` afterwards should not change what the adapter shows until the next update. A transition from one non-empty list to another should dispatch moves and changes, not a full insert. That last check is the one that would fail if the diff were ever calculated after the clear.